SsoAuthRepository.requestIdentifierCode hands back an untyped observable. Every caller has to cast or guess at what the email verification request emits. The method should state its real emitted type, so callers get compile-time checking like the rest of the sign-in flow is moving toward.

Right now requestIdentifierCode builds a map with "identifier_type" set from tag and "identifier" set from email. It returns Observable<*>?, or null when there is no factory or createService returns null. The star projection throws away what the login service call actually produces. I'm tightening the other sign-in request classes in the same way: Facebook/Google exchange, password login, registration, profile update and refresh now return Observable<AuthToken>, Observable<UpdateProfile> or Observable<BrowserLoginCode>. So this method should return Observable<EmailVerification>? and import that entity.

I'll keep the nullable return and the documented null cases unchanged. The only option is to narrow the type, not to wrap or map the stream. That means the underlying service method probably needs to already be typed as EmailVerification; I still need to check that. Callers that cast the result should be simplified. A test should pin down the emitted type and the null return when no factory exists.